The player code declares its observable state holders (view, visibility, loading, status and similar fields) with the opaque type name J.a0_2. That hides what they are and makes the player classes hard to read and maintain. They should be typed as Compose MutableState throughout the player classes.

PlayerViewFactory holds two state holders, viewState and visibilityState, and takes both in its constructor. Both are typed J.a0_2, a name that is unclear and says nothing about the holder's role. Elsewhere the code calls getValue and setValue on these holders, so they behave as Compose MutableState. The opaque name forces every reader to work that out again. I am using the public androidx.compose.runtime.MutableState interface rather than a readable alias for J.a0_2. The interface is what callers actually depend on.

The change only makes sense if it is consistent. The factory is built alongside other classes that share the same holders: PlayerViewUpdater, PlayerStateListener, PlayerListener, SubtitleEffect, PlayerPreparer, PlayerSetup and PlaybackStatusListener. Their fields, constructors and casts need the same retyping, or the values passed between them will not type-check. Each holder's concrete class should probably be checked to confirm it implements MutableState. A compile of the whole module, plus a smoke test that the player view still reacts to state changes, should be enough to catch mistakes.